The activities still cast every findViewById result to its widget type, for example (TextView) and (Button). Modern SDKs make findViewById generic, so these casts are redundant noise, and the build and IDE flag them as warnings. The wanted outcome is view lookups without the explicit casts and the warnings gone, with no change in behaviour.

In ClientInwardRegister.onCreate, lblFromDate, lblToDate, cmbProduct, edtCenter and btnShow are each assigned from findViewById with an explicit cast to TextView, Spinner, AutoCompleteTextView or Button. findViewById now has a generic return type, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the resolved ids and the field types exactly as they are. If an id points at a view of the wrong class, the ClassCastException still happens at runtime, only at the implicit cast instead of the explicit one.

The same pattern runs through the other activities: ClientOutwardRegister, ClientInvoiceRegister, NetworkSearch, UserLogin, ClientHome, PasswordChange and NetworkLocation. NetworkLocation also has redundant (String) casts on split results, so I handle all of these in one sweep. Casts that do real work stay, such as (AppCommon) on getApplicationContext and (SupportMapFragment) on findFragmentById. No tests are needed beyond a clean compile and each screen still inflating.